Across the synchronisation procedures and several windows, the code calls GWDPImmoVisite.getInstance() on its own line and throws the result away right before reading a static global such as vWD_gsDomaine, vWD_gsCodeSoc, vWD_gsAgEnCours, vWD_gbModeOffline or vWD_gclCImmoVisite. Comments next to some of these calls claim they are needed so the project instance exists first. This clutters every web-service request setup and misleads readers about how the globals work. I want these bare calls gone project-wide, with the code reading the globals directly. Requests, offline checks and searches must behave exactly as before.

In GWDCPgCSynchroVisiste the same pattern shows up five times. The code fetches a field of a request instance such as "Domaine" or "CodeSoc", calls GWDPImmoVisite.getInstance() and ignores the result, then sets the field from a static like GWDPImmoVisite.vWD_gsDomaine. The visit-list request, the single-report request and the visit update request all follow this shape. So does the msynchro search that builds its WDSerie from the domain, company, agency and user code, and so does the early return in the visit procedure that checks internetConnecte() together with vWD_gbModeOffline. Nothing ever uses the value that getInstance() returns.

Every global read here is a static field. Reading a static field in Java already triggers class initialisation of GWDPImmoVisite, so a static initialiser still runs on first access without the extra call. The only behaviour the call could add is whatever getInstance() does beyond returning the singleton, probably lazy creation of the project object. I still need to check getInstance() and where the project instance is first built. If its constructor is what fills these statics, removing the call could change which values a procedure sees. My expectation is that the project object is created at application start, long before any collection procedure or window code runs, which would make every one of these calls a no-op. That check is the one real condition on this change.

The code suggests two other options. One is to keep the calls and explain them, which some windows already do with comments like "called only for its effect". Those comments state something that is probably false and keep the noise around. The other is to use the returned instance and read the globals through it. That would be wrong for static members and would make the code look as if per-instance state were involved. Plain removal matches what the fields really are.

This is not specific to one file. The same bare call shows up in the contacts and tokens synchronisation procedures, the photo window's path builder, the floor entry field, the user window's mail button, the building visit list, the documents search, the journal list and the copro list. I'll remove it everywhere, and I'll also remove the comments that justify it so nothing is left pointing at a call that no longer exists. The comments about the offline test and the non-short-circuit | stay as they are. That operator is untouched, so both the connection test and the offline flag are still evaluated every time.

Edge cases depend on ordering. Before, the call sat between evaluating bNonConnecte and reading vWD_gbModeOffline, and between fetching a request field and setting its value. If getInstance() is side-effect-free, the order of these reads is unchanged. Apart from that, the code paths stay the same: the same request instances, the same field names, the same hLitRecherchePremier key, and the same return when offline.

A test should check that a visit-list request still carries Domaine, CodeSoc and the agency from the globals. It should check that the update request still gets CodeSoc and CodeAg, that the msynchro search finds the record for the current user, and that the visit download returns without recording or showing anything when disconnected or when vWD_gbModeOffline is true. It is also worth covering the first procedure to touch the globals after a cold start, to confirm that the values are already filled without the explicit call.